ScreenComposableLambda's fourth variant (the animated-visibility case) declares its state, enter/exit specs and content using opaque types: x0_2, K_2, L_2 and J0.a_2. Readers can't tell what these parameters are or what the dispatch hands to the animation call. The constructor and the matching dispatch branch should use the real Compose types, Transition, EnterTransition, ExitTransition and ComposableLambda, with no change in behaviour.

Today the variant-4 constructor takes state as x0_2, startSpec and endSpec as K_2 and L_2, and content as J0.a_2. It forwards them into the private constructor with tag 4. In the invoke dispatch, branch 4 casts subject, third, fourth and extra back to those same types before calling androidx.compose.animation.a_2.a. The names carry no meaning. Other files in the project are moving the same K_2/L_2 references to EnterTransition/ExitTransition, as ActionSheetHost does for slideInSpec and slideOutSpec. So I'm swapping in Transition, EnterTransition, ExitTransition and ComposableLambda, updating the imports to match, and removing the W and X imports.

Branch 4's casts have to change in step with the constructor. Otherwise the stored slots and the casts would name different types. I'm keeping the argument order into this(4, …) exactly as it is: the constructor's doc comment warns that startSpec and endSpec land in shifted slots. The first and label lambda casts also stay as they are. Transition is used raw, without a type argument, which may need a look if the callee expects Transition<T>. A test should build the variant-4 lambda and invoke it, then check that the transition, both specs and the content reach the animation call unchanged and in the right positions.